In the code that reads the Samsung Health read-permission keys from the app manifest, `keysString` is declared as null and then assigned on a separate line. The dead initial assignment adds noise to an already subtle try block. Declare the variable where it gets its value. Behaviour must stay the same.

Right now the try block declares `keysString` as null, fetches the application's meta-data Bundle, and then assigns `metaData.getString("com.samsung.android.health.permission.read")` to it. Nothing reads the null before that assignment. `keysString` is only used inside the try, so the early declaration buys nothing, and it makes a reader wonder whether some path leaves it null on purpose. The only null that matters is the one `getString` can return, and the later `keysString != null` check already handles it.

I'll declare and initialise it in a single statement at the point of the lookup. This changes only where the variable is declared. A null `metaData` still throws on the `getString` call and falls through to the full `allTypes` list, as the comment says. The semicolon splitting and the lack of trimming stay the same. Existing tests should pass as they are. The cases worth pinning down are no meta-data, a missing key, and a value like "a;b".